The fragment base classes use odd "2"-suffixed names for their view lookup and lifecycle hooks: findViewById2, initViews2, initDatas2 and doLoadMore2. Every fragment built on them, including this POI type picker, has to use those names. They read poorly and don't match the usual Android naming. The hooks and lookups should use the plain names everywhere, with no change in behaviour.

This fragment extends AbsVideoEditPreviewFragment. In setupViews it looks up the cancel and confirm buttons, the title, the ViewPager and the rounds indicator through findViewById2. It also overrides initViews2, initDatas2 and doLoadMore2 with empty bodies. The suffix has no meaning I can tell; it is just an unclear naming quirk, probably in the shared base fragment. The other fragments (AbsProfileFragment, SpecialEffectFragment, EnterEffectFragment, HoneyVideoSendPreviewFragment) follow the same pattern, so this is a project-wide rename in the base class and not a fix local to this file.

I'll switch this file to findViewById and rename the three overrides to initViews, initDatas and doLoadMore. The bodies stay the same: setupViews still wires the lambdas to hidePushBar(true/false) and builds PoiTypePagerAdapter, and the three hooks stay empty. The main risk is an override that no longer overrides. Since the methods keep @Override, the compiler will flag any mismatch with the base class. I still need to check that the base class's findViewById still searches the fragment's content view and doesn't clash with some other findViewById. Comments that mention the old names, like the one in EnterEffectFragment, should be updated too. There is nothing new to test beyond the screens still opening and binding their views.